Several DNS/DHCP object and attribute classes pass bare integer literals for attribute states, state-transition events and MAC address part sizes. In the RRSet constructor the MAC address attribute is built with a raw part size of 2. These literals are opaque and easy to get wrong, so they should become named constants, with no change in behaviour.

In the DNSRRSet constructor, mMACAddress is a MACAddresses attribute on "DNIP:MAC Address" with SYN_OCTET_STRING, and it takes a part size of 2 and false as its last two arguments. Nothing in the call says what the 2 stands for. The same problem runs through the other attribute classes, which assign mState = 2 for "dirty" and call StateTransition(4) for a read event. I want to replace the literal with a named constant, OBJBASE_MACADDRESS_PARTSIZE_RRSET. Its name ties it to the RRSet case, because other objects probably build MACAddresses with different part sizes. One shared "partsize" constant would hide that difference.

The constant must still equal 2 so behaviour does not change. It has to be reachable from this class, which I expect means the base class or a shared interface, and that still needs checking. The sibling edits in AuditLevel, FWDList and the time attributes bring in ATTR_STATE_DIRTY and ATTR_EVENT_READ in the same way. A test should confirm that an RRSet's MAC addresses still split and round-trip the same as before.